The OSS upload checks in the presenters compare the put result's status code against a bare 200. Readers have to know what that number means, and each presenter repeats it. The checks should state the intent, "HTTP OK," in a consistent, self-explanatory way, without changing which uploads count as successful.

Right now, in SaveBillPresenter, each image is uploaded with OssManager.getOss().putObject. The object name goes into successImages only when result.getStatusCode() equals the literal 200. Anything else triggers a toast telling the user some files may have failed. SketchPresenter and WarrantyPresenter do the same with their own literal 200. The behaviour is fine; the problem is readability and consistency. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists in the JDK, has the value 200, and every Java reader recognizes it. So I'll import it and compare against it in each presenter.

The value is identical, so behaviour doesn't change. Other status codes, including other 2xx codes, still count as failures and still show the toast, and exceptions are handled as before. Other presenters with the same literal probably need the same edit, so I'll search for them. A test only needs to confirm that a 200 result is recorded and a non-200 result triggers the toast.